The favourite-button test for the older video player signs in by hand. It builds a LoginRequest with an inline ExecuteCallback, waits for the user, and then stores the id in ConfigManager. That copies what the older-screens test suite already does in its own sign-in helper. The two copies can drift apart, and the copy in the player test buries what the test is really about. The player test should sign in the same way the other older-screen tests do.

Right now olderPlayerFavouriteButtonShowsTheArticlesState starts TestBackend and then sends a LoginRequest for "13800000003"/"secret3" through HttpClient.addAsyncRequest. It catches the User in a one-element array inside an anonymous callback whose failure and cancel branches do nothing. It spins on Reading.await until the array is filled and calls ConfigManager.getInstance().login with the user's id. OldScreensTest.signIn already does exactly this: it fetches through the older LoginRequest and stores the id, the way LoginActivity does. Its comment says as much. It is package-private, though, and this test lives in a different package, so the player test could not use it. That is probably why the copy exists.

I'll make signIn public and call it with the same mobile and password. That drops the User, ExecuteCallback, HttpClient, LoginRequest and ConfigManager imports and adds the import for OldScreensTest. Reading stays imported, since other code in the file probably still uses it. I could instead move the helper into a shared test utility, but widening its visibility is the smallest step, and OldScreensTest stays the single owner of "sign in like the old screens". One difference needs checking: the old inline callback ignored failures, so a failed login would just hang in await. I need to confirm how fetch handles a failure. The test's assertions on the favourite button's state stay as they are. It should still pass against TestBackend with the signed-in user.